Several places hard-code the same magic strings: file-name prefixes for ID card photos, preference names, storage paths, SMTP hosts and intent extra keys. CameraActivity decides whether it is shooting the front or the back by checking for a literal "front" in the save path. That literal can silently drift from the prefix CredentialsActivity uses to name the file. Every producer and consumer should refer to one shared definition.

Today CameraActivity picks its capture hint drawable by checking whether savePhotoUri's path contains the literal "front". It does this in both the CN branch and the non-CN branch. CredentialsActivity builds that path by concatenating "front" or "back" with the current time and ".jpg". Those two copies of the string have to match for the right hint to show. If one side is renamed, the check quietly falls to the else branch and the back hint appears for a front capture. The fix is to use the shared constant Base.ID_FRONT_FILE in both comparisons and import Base, so the producer and the checker share one definition.

I keep the substring check as it is rather than passing an explicit front/back extra to the activity. That keeps the change a pure refactor with no change to the intent contract. One edge case remains: any directory in the path that contains the prefix would still match, which is the same as today. The constant's value should stay "front" so existing files and behaviour are unchanged. A test should confirm that a front-named path shows the front hint in both locale branches.